The DAOs that use the shared database helper, including the location service one, still keep the result of DatabaseHelper.getInstance in SQLiteDatabase variables. The helper's accessor now returns the DatabaseHelper itself, so these declarations no longer match its return type. Every caller needs to work with the helper as it is handed out. The location position inserts, the row count, the latitude/longitude read and the latest-time lookup must keep running the same SQL as before. Until then the affected code cannot be used.

In LocationSeviceDao, four methods get the database the same way. insertPositionNexcloud, getCountPositionNexcloud, selectLatLongSalesman and the method that reads the latest non-empty time each store DatabaseHelper.getInstance(context) in a local typed SQLiteDatabase. They then call only execSQL or rawQuery on it. Because getInstance now hands back a DatabaseHelper, those locals have to be typed DatabaseHelper. Casting would be the wrong fix, since the object is no longer an SQLiteDatabase. Fetching a writable database at every site would bypass whatever the helper does when it forwards calls. The smallest fix is to retype each local and leave the calls alone. That only works if the helper offers execSQL(String) and rawQuery(String, String[]) returning a Cursor with the same behaviour. I still need to check that in the helper.

The same pattern appears in other classes: ReceivableHistoryDao, ReceivableDetailDao, PaymentDao, DeviceDao, JobProcessDao, DBHelper and UploadTxtPicosToCloud. Each needs the same retyping, and I should search for any remaining SQLiteDatabase locals taken from getInstance. After that, the SQLiteDatabase import may be unused in some files and can go. Tests should pin down behaviour, not types. After an insert, getCountPositionNexcloud should go up by one. selectLatLongSalesman should return the stored coordinates. The time lookup should still skip empty times and return the greatest value by text order.